On the meter-type screen, tapping the picture of the laser distance meter or the clamp multimeter opens nothing, because no product page ships for them. Users should see a short product page for each of those two families, showing the family's name, like other apps do.

Right now MeterTypeBase declares projectArray, laserArray and multimeterArray with no values, and the class comment says outright that no product pages ship, so the arrays stay empty. The gallery has one picture per family, laser_pics holding device_ldm and multimeters_pics holding device_imm, but nothing backs those pictures when they are tapped. I want to add plain HTML pages to the assets and point each array at its page as a file:///android_asset/ URL. One entry per array lines up with the one picture in each pics array. projectArray stays empty. I don't think the imit family gets a page yet, since no page is planned for it.

The two page files still need writing. Each should contain the family title: laserdistancemeters2 for the laser family and multimetersclamp for the multimeter family. Also, the code that handles a gallery click in MeterTypeActivity probably needs a check that it shows the webView and loads the array entry at the clicked position. A test should open the screen with metertype 1 and with metertype 2 and click the first picture. It should then check that the webView is visible and that the asset at the last loaded URL contains the right title.